FriendApplyFragment_ViewBinding, like several sibling binding classes, looks up its views through single-letter Utils helpers (Utils.a) whose meaning is unclear from the call site. The bindings for the friend-apply list, refresh layout, empty view and empty text should use the descriptively named required-view lookup helpers, so it is clear that each view is mandatory and type-checked.

Right now the constructor binds rvFriendApply, mRefreshLayout, mLlEmptyView and mTvEmpty with Utils.a, passing the source view, an R.id, a field description and the expected class. That argument shape matches a required-view-as-type lookup. The name says nothing about that, and other bindings in the project already call Utils.findRequiredView by name. I want each of the four lookups to call Utils.findRequiredViewAsType with the same ids, description strings and classes, so behaviour and error messages stay tied to the same fields. The lookup should probably still fail when a view is missing or has the wrong type.

This is a sweep across the binding classes. DiamondRechargeRecordActivity, GiftFragment, ChatConversionListFragment, ChatFriendsFragment, MediaContentFragment and WithDrawRecordActivity need the same rename. In those, the untyped call becomes findRequiredView and the cast helper Utils.b becomes castView. A few of those classes also need an unbind override that nulls their fields. This class already has its own @Override below the constructor, which I'll leave alone. A check worth keeping is that inflating the fragment binds all four views without error. I also still need to confirm that findRequiredViewAsType exists in Utils with this signature.